The trimmer screen is wired to the video trimmer library through interfaces and callbacks with opaque single-letter names, so you can't tell which callback fires when a trim starts, finishes, is cancelled, or when the video is ready. Cancelling also calls a static method instead of acting on the trimmer this screen owns. The screen should use the library's descriptive listener interfaces and callback names, and cancelling should release this screen's own trimmer before it closes.

Today TrimmerActivity implements life.knowledge4.videotrimmer.a.a_2 and a.d, and overrides w_(), a(Uri), b() and c(). Going by the bodies: w_ shows the progress dialog, so it is the trim-start callback. a(Uri) cancels the dialog and puts uri.getPath() into the intent as TRIMMER_VIDEO_PATH, so it returns the result. b cancels, calls the static K4LVideoTrimmer.a() and finishes. c only cancels the dialog, so it probably means the video is prepared. I am moving to OnTrimVideoListener and OnK4LVideoListener, with onTrimStarted, getResult, cancelAction and onVideoPrepared. The bodies stay the same except cancel. There I call videoTrimmer.destroy() on the field instead of the static call, so cleanup is tied to this screen's trimmer and not to shared state.

Other files change along with this, and the library side has to expose these interfaces and method names. The @Override annotations will catch any name mismatch at compile time. I still need to check that the setup code registering this activity as a listener matches the new types, and that videoTrimmer is always non-null by the time cancel can run. A test should check that the trimmed path still comes back under TRIMMER_VIDEO_PATH. It should also check that cancel dismisses the dialog, destroys this screen's trimmer and finishes the activity.